The oxygen compressed chart helper no longer builds against the shared chart base class, the chart listener interface and the line data set options. It still overrides members under names those types no longer use, marks as an override a marker factory that the base no longer declares, and declares the bar tap and long-press callbacks with non-null parameters where the interface probably passes nullable ones. The helper should compile again against the current shared API without any change to what the chart does: ordering by each reading's own time zone, position mapping, range handling and styling.

The oxygen compressed chart helper extends a shared chart helper base and styles its lines through a line data set options object. Today it sets isDashedLine, isCircleHoleEnabled and isDrawFilled on those options. It overrides onDataUpdated, sortByTime, removeItem and updateRanges from the base, marks createMarkerView as an override, and implements onBarTapped and onBarLongPressed with non-null Entry and MPPointF parameters. None of these match the shared types any more. The options now expose dashedLine, circleHoleEnabled and drawFilled. The base now names the hooks appendItems, mergeItems, loadPage and insertItemsAt. The tap and long-press callbacks probably take nullable arguments now, since the other helpers are moving to Entry? and MPPointF? in the same way.

I will rename each member to the name the shared type now uses and leave every body as it is. The renamed hooks do not read like what they do. mergeItems still calls the base sort and then orders the result by ForesightDateUtils.convertMillisWithZone for each reading. loadPage still maps a position counted from the newest reading into the ascending items list, and insertItemsAt still works out the extremes from the readings. I should not rewrite that logic to fit the names. Doing so would change behaviour in a change meant only to restore the build. For the same reason I won't add a compatibility layer or deprecated aliases in the base. The sibling helpers for temperature, weight, sleep and activity are being moved to the new names too, so one consistent set of names is simpler than keeping both.

createMarkerView is the one real structural change. The base no longer declares it, so I drop the override modifier and keep it as an ordinary member function. It is still called from inside this class where the chart marker is assigned, so nothing else needs it. Inside the class, every call to the old sort name has to point at mergeItems: the first load when isReload is false, the rebuild path that calls setItems before resetAndRebuild, and the super call inside the override itself. Otherwise those calls would go to a function that no longer exists. The comment on the reload branch names the hook that edits the items in place, so it has to name loadPage instead of removeItem.

Making the listener parameters nullable costs nothing here. Both bodies are empty ("not used"), so no dereference needs guarding. The signatures just have to match the interface, or the override will not resolve.

Some edge cases need to carry over unchanged. In loadPage, position 0 maps to the last index: with 5 items, position 0 removes index 4. In insertItemsAt, an empty list keeps the earlier extremes. The final order still uses each reading's own zone after the base sort. I will check that no other class calls this helper's members by their old names. That needs a look, because the only in-file caller I know of is the marker assignment.

A test should pin down four behaviours. First, mergeItems on readings whose zone-adjusted times invert their raw order returns them by zone-adjusted time. Second, loadPage(0) on five items removes the newest one. Third, insertItemsAt with an empty list leaves the previous extremes untouched. Fourth, calling onBarTapped and onBarLongPressed with null arguments does not throw. Beyond those, the main check is that the module compiles with the helper overriding exactly the members the base declares.